Elapsed-time values in this panel are displayed wrongly. In the seconds view, the fraction after the seconds does not come out as two-digit hundredths of a second. In the hours:minutes views, durations use a 12-hour clock, so the hours come out wrong, for example midnight-based durations showing as 12. Durations should display correctly: hundredths of a second, and 0–23 hours.

The code formats a duration, `difference`, through SimpleDateFormat patterns. In case 4 the pattern "ss:SS" is wrong because SS is milliseconds, not hundredths. SimpleDateFormat treats the digit count only as a minimum, so a value like 450 ms prints as "450" and 5 ms prints as "05". Neither gives the two-digit centisecond field the display expects. I keep "ss:" for the seconds, then append the hundredths myself from `milliSecs`: `(milliSecs % 1000) / 10`, zero-padded with `%02d`. That guarantees exactly two digits, from 00 to 99, and it truncates rather than rounds. I'm assuming `milliSecs` holds the same duration as `difference`; that still needs a check. The result still passes through `provjeraZareza2` as before. Cases 5 and 17 use "hh", which is the 1–12 clock hour, so a zero-hour duration prints as 12. Switching to "HH" gives 0–23.

A test should check that 450 ms gives a suffix of "45" and 5 ms gives "00". It should also check that a duration under one hour formats as "00:mm". The time-zone setting of `time_1` can still shift the hours, so that needs a separate look.